Velocity handed to the nested-scroll adapter is currently applied as a one-shot scroll instead of being played out as a fling. That makes flings propagated from a child feel abrupt. The adapter should animate the fling, only when the source is not already scrolling, and report the velocity that remains.

In the velocity branch of TimeSourceAdapter, the code checks `source.isFlinging` and, if it is false, calls `source.scrollBy(available)` and takes `.packed` from the result as the velocity left over. That treats a velocity as if it were a one-time delta, so nested flings never decay naturally. I want to suspend on `source.animateFling(available, ...)` through `suspendCoroutineUninterceptedOrReturn` wrapped in `Continuation2.of`, then cast the result to `PackedVelocity`. The guard also moves to `isScrolling`, since any scroll in progress, not only a fling, should absorb all of the velocity. The existing comment only mentions flinging, so I should probably update it. The cast assumes animateFling always produces a PackedVelocity, and I still need to confirm that.

In the delta branch I'm renaming `scrollState` to `scrollTarget` and `reverseFloat` to `reverseDelta`, with no change in behavior. The node's declarations need the same renames. Tests should check three things. First, that a fling arriving while the source is idle animates and returns the leftover velocity. Second, that during an active scroll the whole velocity is consumed and 0 is returned. Third, that a disabled adapter still returns 0.